Layout code still gets alignment values such as Start, BottomCenter and CenterVertically from the project's own `filters.Alignments` holder. It should use the standard Compose `Alignment` companion values, so that every composable aligns rows, boxes and columns from one shared source.

In MultiSlotContent the image row is aligned with `s.align(base, Alignments.Start)`. That constant comes from `filters.Alignments`, a separate holder that duplicates what Compose already exposes. The same pattern appears in several other composables, in box measure policies, row and column measure policies, and `Theme.INSTANCE.align`. The need is consistency: alignment should come from `androidx.compose.ui.Alignment.Companion` everywhere rather than from two parallel sources.

Here the fix is a direct swap. I import `androidx.compose.ui.Alignment`, drop the `filters.Alignments` import, and call `Alignment.Companion.getStart()` in the `align` call. The height modifier using `this.scale` and the `Image` call stay as they are. Every other use of `Alignments.Start`, `BottomCenter` and `CenterVertically` across the module has to change the same way. In files where `Alignment` is already imported, only the old import goes. Where a value is typed as `Alignment2`, I should check that the companion getter's return type still fits that declaration. A test should confirm that the rendered row still aligns to the start.